The code keeps casting base-class fields back to the type they already have. One case is casting mViewModel to HouseVideoVM inside a fragment already parameterised on HouseVideoVM. These casts are noise and hide the real type information. I want them gone wherever the generic type already gives the right type, with no change in behaviour.

In the MediaFragment head-click handler, the code casts mViewModel to HouseVideoVM before calling requestFollow. The fragment extends BaseMvvmFragment with HouseVideoVM as its view-model type argument, so the field is probably already typed as that parameter. The cast adds nothing. It may be left over from a time when the base class exposed an untyped field. The same pattern shows up elsewhere: a cast of mBinding to FragmentCaseHouseBinding, a cast of mBinding to ActivitySearchPlotBinding, and a cast of the result of mViewModel.bean.get() to DynamicDetailBean.

The fix is to drop the cast and call mViewModel.requestFollow directly. The arguments stay the same, including the follow toggle that passes 2 when is_follow is 1 and 1 otherwise. This only compiles if the base classes declare mViewModel and mBinding with their generic types. I still need to check that for BaseMvvmFragment and the activity base classes. Nothing changes at runtime, so there is no new test to write. A successful build, plus a quick check that the follow toggle still works, is enough.